The help screen's create and history tabs still look up the user on their own when they talk to the ticket service. They should use the user the screen signed in at the service. As things stand, a request can go out naming the wrong requester, or none if sign-in hasn't finished. The history can also be fetched before that user is known. Requests and history should always belong to the signed-in ticket-service user. The tests should also keep the service's API token separate from the shop's login token, so a mix-up between the two cannot pass unnoticed.

Right now `CreateRequestViewModel.createRequest` and `HistoryFragment.requestZendeskPage` both call `getUser()`, not the user the activity signs in at the ticket service. I'm changing both to read the activity's `ticketUserLogged`. The create fragment passes its current value into `createRequest`. In the non-BFF path, the history fragment observes it and refreshes once the user arrives. I'm not doing a one-shot fetch at view creation, because sign-in is asynchronous and that fetch could easily land before it completes and report "no user logged".

That makes timing visible in `CustomerSupportTest`. The create test builds the activity, picks a dropdown category and sends right away. If sign-in hasn't finished, the fragment would hand `createRequest` a null user. So before touching the dropdown, the test has to await `activity.ticketUserLogged.value`. That is also the real contract: the request names the user the screen signed in as its requester. A null user at send time is still possible in the app if someone is very quick. I'm not adding a guard for that here, but the fragment passes null through, so the client's handling of a null user probably needs a look.

There is also the token. Both the EC config and the Brazil remote JSON set the ticket service's `apiToken` to `token`, which is the shop's own JWT with the emails claim. With the two values identical, a test can't tell whether the code sent the service token or the shop's login token. I'm giving the service its own string, `serviceToken`, and using it in the `ZendeskModuleConfig` and in the Brazil `moduleTicketManagement` JSON. Any mock expectations that key on the token probably need to follow. The My Account flow test should then cover the full path: sign in, check the signed-in user's account id, send a request, and see exactly one item in the history tab.